HttpRequestHelper builds its own request URLs and reads response bodies by hand, duplicating what ApiClient already does. Its requests should be built and read exactly the way ApiClient's are, so parameter encoding, null-skipping and body decoding can't quietly drift apart.

Right now HttpRequestHelper.request walks the key/value pairs itself. It skips null values, encodes each value with encodeUrl, and picks '?' or '&' by checking whether the URL built so far, path included, already has a '?'. It then copies the stream through a 4096-byte buffer. ApiClient already has params, url and readAll for the same work, but they are package-private, and the helper lives in the common package. So I'm making those three public rather than moving them into a new shared utility. They already form ApiClient's transport layer, and callers only need to reach them. ApiClient.query stays private.

Edge cases to check: ApiClient.url always adds "?" before a non-empty query. A path that already has a query string would now get a second '?', so I need to look at the paths callers pass. params casts keys to String, so non-String keys would now fail. baseUrl() on both sides probably matches, but that needs a look. ApiClient.query's value encoding should match encodeUrl. Tests should pin down that null values are dropped, that values are encoded, and that bodies larger than one buffer are read whole.